The credit-card repayment screen still depends on older helpers for request handling, debug logging, error logging and hiding the soft keyboard. The shared networking and utility layer is being consolidated, and the sibling wallet screens (card details, card management, phone top-up) are moving at the same time. This screen needs to build against the consolidated helpers without changing what the user sees. Loading the repayment info, the pay confirmation flow, handling the payment result and hiding the keyboard when the screen stops must all keep working as they do today.

Today the repayment activity builds its pay-info request as an `ApiCall<String>` from `getCreditCardPayInfo(sign)` and hands it to `presenter.sendRequest` with request code 4096. `showPayInfo` checks for that code before parsing `UserPayInfoBean`. Debug output goes through `XdLogger.debug` in four places: the Gson dump of the incoming bean in setup, the raw 4096 response, the generated order number in the confirm dialog, and the augmented JSON in `onActivityResult`. The `JSONException` in that last block goes to `ErrorLogger.logException`, and `onStop` hides the keyboard through `InputUtils.hideInput(titleText)`.

These helpers are being consolidated across the wallet screens. The sibling screens move to RxJava's `Observable<String>` for Retrofit calls, `LogHelper` for debug logging and `Utils.hideSoftInputKeyboard(context, view)` for the keyboard, so this screen has to follow. If it doesn't, it stops compiling once the API interface returns `Observable<String>`, which it probably does now, and once the old wrapper, logger and input helper go away. I'd like to confirm in the project that `getCreditCardPayInfo` on the created API really returns `Observable<String>` now. I'd also like to confirm that `presenter.sendRequest` has an overload that takes it and still routes by request code.

I'm doing a straight type and call-site swap, not a local adapter that turns an `Observable` back into the old wrapper. An adapter would keep a dead abstraction alive in one screen while every sibling drops it. It would also hide whether the presenter really handles the new type. The keyboard helper now needs a context as well as the view, so I pass `this` with `titleText`. `Utils` is already imported here, so `InputUtils` can go without adding anything. The exception logging moves to `ErrorLogger.log(e)`. I should check that this overload accepts a plain `JSONException` the same way the old method did.

No behaviour should change. The sign computation with `MapSignUtil`, request code 4096, the parsing and status checks in `showPayInfo`, and the order-number generation from `System.currentTimeMillis()` all stay as they are. The log tags ("gson", "0x1000", "订单号", "onActivityResult") stay the same, so anyone filtering logs by tag sees the same output. One thing to watch is the `null == bean` path in setup. The bean is serialized for logging before that check, so the new logger has to tolerate Gson's "null" string the way the old one did. That is just a string, so it should be fine.

The other screens change in the same pass. Card details also drops `StringUtils` and `PhoneUtil` in favour of `Utils` methods, and card management renames its wheel listener. Further files that still reference `ApiCall`, `XdLogger` or `InputUtils` need the same treatment before the old classes can be deleted. I'll search the project for any remaining references rather than assume these few screens are the whole set.

For verification, the main bar is that the module compiles with the old helpers gone. Beyond that, a test or manual check should confirm four things. The pay-info request still arrives in `showPayInfo` with request code 4096 and parses correctly. A `JSONException` in `onActivityResult` is still logged and doesn't crash. Backing out or stopping the screen still hides the soft keyboard. Debug logs keep their tags.